The phone-driving test helper can hang at startup or when selecting list rows. It can loop forever pressing SOFT_RIGHT while the intro screen stays up, and a list may never reach the target row. The helper should finish promptly and predictably instead of looping without end.

At startup the helper waits until the current screen is the intro screen. It then presses SOFT_RIGHT over and over, sleeping a second between presses, until the screen changes. This was meant to cover a key press lost while the emulator boots. But the wait condition compares get(app(), "introScreen") with screen() without checking for null. If both are null before any display is set, the wait passes too early, and the retry loop can spin with no end. I plan to make the wait require a non-null screen that equals the intro screen, then press SOFT_RIGHT once and wait for the main menu. Once the screen is really showing, a single press should be enough, and the retry loop is dropped.

In select, the two while loops step UP or DOWN until selectedIndex matches the row. If the list wraps, or the row can never be reached, that never ends. I plan one loop that chooses the direction on each step and stops after 20 steps at most, then presses FIRE either way. A test should pin down that startup reaches the main menu and that select lands on the requested row.